The item elements for OCH, PartyAXA and ElgatoPickaxe keep their injected Item in a field called "block". This misleads readers, and there is even a comment apologising for it. Each item's holder should have a name that says it holds an item, and tests should follow that name.

Today MCreatorOCH declares a static final Item named block, annotated with ObjectHolder for "espaniomod:och". registerModels passes block to ModelLoader.setCustomModelResourceLocation. The same pattern appears in MCreatorPartyAXA and MCreatorElgatoPickaxe. In ElgatoPickaxe a doc comment has to say it "Holds an Item despite the name 'block'". Real block elements such as MCreatorFuel and MCreatorEspanio also use block, so the shared name hides which elements are items. I'm renaming the field to item in all three item classes. I'm not changing the type or the annotation, because the ObjectHolder string is what Forge injects by, not the field name.

The rename breaks every reference, so all three registerModels calls and ClientLoadTest need updating. The tests cast the pickaxes to ItemPickaxe and OCH to ItemFood, and check that OCH has a fuel value of 0. The ElgatoPickaxe comment should drop its apology but keep the note that the field stays null until injection. Block classes keep block. The existing tests, run against item, should still pass, which shows the injection is unchanged. Other places that read these fields still need a search.